The review-screen click handlers call helpers with cryptic names. Coroutines are started through `C_2.n`, and back navigation goes through `G4.h_2.c(...).o()`. It is hard to tell what a click does, so reviewing and maintaining these handlers is error-prone. The handlers should read as ordinary coroutine-launch and navigate-up calls. Behaviour must stay exactly the same.

In `FragmentClickHandler`, kind 0 starts `ReviewCancellationResultAction` in the view lifecycle scope by passing the scope, two nulls, the action and a 3 to `C_2.n`. Every other kind calls `G4.h_2.c(this.fragment).o()`. The comments say the first call is a launch tied to the view lifecycle and the second is a navigation branch. Nothing in the names says so. I'll use `CoroutineLauncher.launch`, keeping the same arguments including the trailing 3, and `NavHostFragment.findNavController(fragment).navigateUp()`.

I'm choosing readable names rather than adding more comments, because sibling handlers for removal, plumbing and other screens have the same pattern and need the same fix. Some of them also use `Y_2.f` for the lifecycle scope, `d6.h_2` for null checks, `O5.m_2.a` for Unit, or `c6.l_2` instead of `Function1`, so those change as well. I still need to confirm that `navigateUp` matches `o()` on the back stack. A test should check that kind 0 launches the action, and that any other kind, not only 1, navigates up once.